In the setting-row builder in DimmerOptions, the local variables `trailingContent` and `headlineContent` are declared with a type that does not match what `Animation2.composableLambda` returns or what the slot expects. The code should type-check cleanly with these locals declared as the composable-lambda type, so the settings row builds and renders.

Right now `headlineContent` is declared as `RenderLambda`, but it is assigned straight from `Animation2.composableLambda(-1546662391, headline, composer)`. That call probably returns a `ComposableLambda3`, so the declaration doesn't match the value it holds. `trailingContent` is also a `RenderLambda`, and it starts as null unconditionally. Because the two slot locals disagree with what gets stored in them and later passed on, I expect the row call to reject them or force a cast.

The smallest fix is to retype both locals as `ComposableLambda3`. That makes them match the producer, and casting at each use site would only hide the mismatch. Null for `trailingContent` is still valid for a reference type, so the default path behaves as before. The leading slot is built as a `SettingIconLambda`, and I still need to check whether it takes the same type, along with the method the slots are handed to. A test should render a setting row both with and without trailing content and confirm the headline shows the title and subtitle.